UserInfoHelper has accumulated a pile of duplicate entry points. Several ways exist to reach the shared helper (INSTANCE, instance, instanceLazy, getInstance(), getInstanceLazy()), getUserInfo() and getLoginUser() alias loadUserInfo(), save() aliases saveUserInfo(), and getUserInfoHelper() aliases getUserInfoInstance(). Callers across modules and tests use these forms inconsistently, which makes the code harder to read and grep. I want one way to reach the helper, through UserInfoHelper.instance, and one name each for loading and saving user info. Every caller should use them, with behaviour unchanged.

The companion holds a single synchronized lazy, INSTANCE, and instance, instanceLazy, getInstance() and getInstanceLazy() all just return it. The @JvmName annotations exist only so the getter-style functions don't clash on the JVM with the property getters. The instance methods getUserInfo(), getLoginUser() and save() simply forward to loadUserInfo() and saveUserInfo(). At the top level, getUserInfoHelper() duplicates getUserInfoInstance() and the userInfoHelper property. None of these aliases adds behaviour. I'll rename the lazy itself to instance, drop the other accessors and forwarders, and update the doc comment that mentions INSTANCE.

I'm deliberately leaving the separate top-level userInfoLazy and its getUserInfoInstance()/userInfoHelper path alone. The comments say it is a distinct object backed by the same storage keys. Merging the two is a different decision, and this cleanup should stay a pure rename and removal. The real work is at the call sites. MineFragment, MainViewModel, ConfirmInviteActivity, JsBridge, MineInputViewModel, MineInfoActivity and the tests (MineTest, MineTabTest, JsBridgeTest, WebActivityTest) all need to move to instance plus loadUserInfo()/saveUserInfo(), or to userInfoHelper.loadUserInfo(). The compiler will flag any I miss. Any Java callers that relied on the @JvmName names would break too, so that still needs a look. The existing tests that save a user and read it back, or assert null after logout, already pin the behaviour once they use the new names.